The Profile screen, along with several other screens, loads the Oswald-Bold font from assets again and again during setup and throws each result away. The widgets already use typefaces loaded earlier. This wasted asset loading slows screen startup for no benefit and clutters the code. The screens should look exactly the same as they do now, without the pointless loads.

In Profile's setup, before tv2, tv4, tv5, payout and payout1 get their fonts, there is a bare Typeface.createFromAsset(getAssets(), "fonts/Oswald-Bold.ttf") call whose return value is never stored. Each widget then calls setTypeface with tf or tf1, which are loaded earlier. So those calls only read and parse the font file for nothing. The same pattern shows up elsewhere as unused locals: face2 in FranchiseDetail, HelporSupport and Plan_Detail, and font2 through font12 (except font5) in DrawerActivity.

I am deleting the dead calls and not trying to make each widget use its "own" freshly loaded typeface. Rewiring would change which font each view gets, and the goal is to leave rendering untouched. tv6 keeps tf6 and tran keeps font5, because those values really are used. A small shared typeface cache would be a bigger refactor, so it can wait. A test or manual check should confirm that each affected view still gets the same typeface as before.